The reader monitor is hard to follow because many of its names say the wrong thing. A flag that marks a stop waiting for the current session to end is called "active". The radio scanner is called a signal filter, and the reader cache is called a filter. The idle scan restart is named as if it reconnected. The flag on the network-open path is named as if it meant security, when it decides whether to fall back to Bluetooth. Please rename these so each name matches its role. Behaviour must not change.

The monitor works correctly, but it misleads anyone who reads it. Take onStopped. When the throttle says this monitor owns the reader connection, it sets a field called active and keeps the callback. Later, resetSession checks active to decide between finishing the stop and calling reconnectIfIdle. So active really means "a stop is pending". The BleScanManager on the holder is called signalFilter. Its boolean, also named active, is set at the start of onStopped and cleared once the stop completes, and handleScanResult ignores scan records while it is set. That boolean means "stopping". The ReaderCache is called filter. The StateEvent is called handler, even though it only records session reports and opens. On top of that, reconnectIfIdle does not reconnect anything. It resumes the scan when the GATT connector is idle.

On the network path, handleScanResult computes authenticate from OPEN_NETWORK_SECURE and passes it to openNetwork as isSecure. openNetwork then opens over BLE only if supportsEnhancedTap returns false and that flag is set. In practice the helper tries to open the reader over the network, and the flag decides whether a failure falls back to BLE. I plan to call them openOverNetwork and fallbackToBle. The condition itself stays the same.

I will rename everything rather than add comments, because the wrong names are spread across the holder's fields and through several classes. Comments would go stale again, while renaming the ReaderServiceHolder fields to readerCache, reporter and scanner fixes every use at once. I am also dropping the connectionFactory alias for eventHandler and renaming the connectionManager alias to stateHolder. Each alias just copies a constructor parameter under a second, misleading name. Before calling eventHandler directly in the onReadersInRange family, I still need to check that it is actually reachable as a property. Smaller cleanups come along with this. logMessage actually posts to EventManager, so it becomes postEvent. The callback parameters get consistent names: device and state in the session callbacks, and errorCode in onScanError. The createReaderCache parameter becomes queue, because it is the queue the cache's cleaner runs on.

The renames spill into other files. ScannedReaderCache gets startCleaner to pair with stopCleaner, and its constructor parameters become queue, listener and eventHandler. BleScanManager needs its active property renamed to stopping and connect renamed to resume. Those edits belong in that class, and I still need to confirm nothing else uses the old names. ReaderServiceHolder is a data class, so any construction with named arguments, and any code that relies on component ordering, has to be checked. reconnectIfIdle is public, so its callers must move to resumeScanIfIdle. The KDoc on pause refers to it and needs the new name as well. The encoded strings in the broadcast filter setup and the session tags stay untouched.

The main risk is that a rename quietly changes logic. One spot needs particular care. onStopped sets the scanner flag before posting to the handler and clears it only in the non-owner branch. That order has to stay exactly as it is. Likewise, resetSession must still clear the pending-stop flag before calling onStopped(null), or it will loop.

Since behaviour is meant to stay identical, the existing tests should still pass once the names are updated. A test should confirm three things. First, a stop requested while the monitor owns the throttle is held until resetSession, and then runs once. Second, handleScanResult ignores records while the scanner is stopping. Third, openNetwork falls back to a BLE open only when the network open fails and the action was OPEN_NETWORK_SECURE.